When the analytics state is still empty (null), saving it with the other saved state fails, or it cannot be read back after the process is recreated. This should round-trip cleanly for both a null value and a real payload, so the screen survives restoration without crashing.

The `_analytics` flow in `AnalyticsViewModel` comes from `savedState.asMutableStateFlowNullable`. It is typed `AnalyticsPayload?` and starts at null, but it is given `AnalyticsPayload.serializer()`, and that serializer is for non-null values only. Until the first load, the value held under the "analytics" key is null, and a non-null serializer probably cannot encode it. Restoring a null entry is likely to fail in the same way. So the serializer type does not match the flow's element type.

The smallest fix is to pass `AnalyticsPayload.serializer().nullable` from kotlinx.serialization builtins. That makes the serializer cover `AnalyticsPayload?` exactly, with no special handling of null. Since the helper is named "Nullable", I should check how it handles null in other files, and make sure its signature accepts `KSerializer<T?>`. It may need a change elsewhere to compile. A test should save and restore both a null value and a filled payload through `SeldaroSavedState`.